When TalteRexCircleMainActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the circle fragment is stacked in the container. With each recreation the duplicates multiply. Each recreation should instead leave exactly one fragment in the container, with its restored state intact.

Right now onCreate unconditionally builds a new talterexCircleFragment and adds it to R.id.fragment through the support FragmentManager. On a configuration change, FragmentActivity's fragment manager already restores the previously added fragment from savedInstanceState. Our add therefore puts a fresh instance on top of the restored one. That causes overlapping views and duplicated work, and it discards the restored fragment's state from what the user actually sees.

The standard fix is to create and add the fragment only on a first launch, which is when savedInstanceState is null. On recreation the restored instance is then left alone. I could use replace instead of add, but that would still throw away the restored fragment and its state, so guarding is better. The .show() call is harmless and can stay. A test should rotate or recreate the activity and then assert that the container holds exactly one talterexCircleFragment.